In the family list and the message-change screen, the current chat account id is found with a long nested ternary that calls AccountManager.getInstance().getCurrentTeamSignInfo().getEmchats() twice. It is hard to read and does duplicate work. It should be cleaned up without changing which member counts as current.

Right now FamilyListAdapter works out accountId in a single expression. It calls AccountManager.getInstance().getCurrentTeamSignInfo().getEmchats() once for the null check and again to read getAccountId(). MessageChangeActivity does the same in onItemClick to get emid. Neither is wrong, but the chain is long and fetched twice, so the line is hard to scan. I'll read getEmchats() once into a local variable typed SignTeam.Emchats. If that is null, the id is null; if not, it is its account id. Both spots need this same change, and the adapter needs the SignTeam import. The activity probably needs it too, so I'll check its imports.

Behaviour should stay exactly the same. A null team Emchats still gives a null id. The member comparison still calls equals on the member's own account id, so a null current id still gives the hollow marker in the adapter and no early return in the click handler. getCurrentTeamSignInfo() itself still isn't null-checked, and I'm leaving that as is. A test should pin both cases: with null team emchats no row is selected, and with a matching account id that row gets circle_blue_gray.